The main screen never shows the user's GIFs. It observes a result stream from its view model, but the callback it registers is empty, so nothing reaches the image list. The My GIFs screen is also moving to a shared way of loading and exposing GIF paths from the main view model. The main screen should show the same list, reloading it when it resumes and whenever a file-change event arrives. It should also build against the androidx flavour of Koin that the rest of the app uses.

Right now MainActivity gets its MainViewModel through Koin's older org.koin.android viewModel extension. In initView it attaches a CallbackObserver to resultLiveData whose body is empty. On onResume and on every ChangeFileEvent it calls refresh(). So the view model reloads, but the activity throws the result away and imageAdapter never receives data. Separately, MyGifImageActivity now observes mainViewModel.gifPaths and calls loadGifList(). The DI helpers use org.koin.androidx.viewmodel.ext.android, so the older import probably no longer resolves.

I'll make the main screen follow the same API as the My GIFs screen. It will observe gifPaths and call loadGifList() from onResume and from the ChangeFileEvent handler. I won't fill in the old callback, because keeping a second loading path would let the two screens drift apart. The observer body passes the list to ImageListObserver(this). That helper is given the activity and probably needs to reach imageAdapter to submit the paths, so I'll widen imageAdapter from private to internal. I'll also switch the Koin import to the androidx package. Giving the empty companion object explicit braces changes nothing about behaviour.

The cast to List<String> is unchecked. It holds only if gifPaths really carries path strings, which I still need to confirm in MainViewModel. I don't yet know what the argument 1 to CallbackObserver does, so I'll leave it as it is. An empty list should clear the adapter rather than fail. A test should check three things: after onResume the adapter holds the paths the view model loads, in order; a ChangeFileEvent triggers a fresh load; and an empty result leaves an empty list.